DownloadCallback reports download results by calling three static helpers on TrendingFollowingPage.DownloadTsTask: publishFirst, publishSecond and publishThird. Each is passed a one-element Boolean array. This makes the callback hard to read and tightly bound to the page class. Each outcome should instead be reported directly on the task it already holds.

Right now onFailure calls publishFirst with an array holding false. onResponse writes the response body to the file through a FileOutputStream and IOUtils.write, then calls publishSecond with true. Its catch block, which also covers a null body, calls publishThird with false. All three helpers take the task plus a one-element Boolean array, so they probably just forward to the task's progress publishing. That three names for one action suggests nothing but the success flag differs between them. I'll replace every call with task.publish, passing false or true. That way the callback talks to the object it holds, not to static members of TrendingFollowingPage.

The task class has to expose publish(boolean), and I still need to check whether anything else calls the old static helpers before removing them. The ordering stays the same: success is reported only after the bytes are written, and the stack trace is still printed after false is published. The javadoc and inline comments naming publishFirst and publishThird need updating too. A test should check that a network failure reports false, a null body reports false, and a successful write reports true exactly once.